In ClearWriteEditText, the clear icon shows whenever the field has text, even when the field is not focused, for example when text is set programmatically. Also, a drawable supplied through setClearDrawable may not appear at all. The clear icon should show only while the field is focused and non-empty, and any supplied drawable should display.

Right now onTextChanged calls setClearIconVisible(s.length() > 0), so any text change that leaves the field non-empty turns the icon on whether or not the view has focus. The class also implements OnFocusChangeListener, which probably handles visibility on focus changes. But a setText on an unfocused field brings the icon back anyway. The fix is to gate the call on hasFocus() as well. Clearing text still hides the icon, and the listener behaviour for non-empty text stays the same.

The missing icon is probably because compound drawables need bounds before they draw. A Drawable created in code often has empty bounds. Rather than asking every caller to set bounds, setClearDrawable gives the drawable its intrinsic width and height when its bounds are empty and it is non-null. Bounds the caller has already set are left alone.

Tests should check three things. The icon stays hidden after setText on an unfocused view. It appears when that view is focused and has text. A freshly inflated drawable passed in ends up with non-empty bounds.